The consumption screens no longer build. The response model's pagination, label and maximum-value block is now exposed as `COPI` rather than `cOPI`, and the consumption fetch logic still refers to the old name. It needs to compile again so that paging and the cost/consumption dropdown labels keep working.

In this closure, the fetch-for-type callback reads `consumptionResponse.first.cOPI`. It uses that object for two things: the dropdown labels, `dropdownConsumption` and `dropdownDkk`, and for `previousPage` and `nextPage`, which drive `noMoreResultCallback`. The property on the response model is probably now `COPI`, so every `cOPI` access fails to resolve. The fix is to rename the accessor and leave the logic alone. The null-to-empty-string fallbacks and the `== null` page checks stay exactly as they are.

The same rename has to happen everywhere the response is read. That includes the by-dates fetch closure, the interval-changed view-model closure, and the fetch-consumption closure, which reads the maximum-cost and maximum-consumption fields and calls `copy(cOPI = ...)` with a named argument. The related API parameter renames in ConsumptionActions and the consumption state field renames are part of the same adjustment. A test should check that the labels and the no-more-results flags still come out right from a parsed response.